The base activity and fragment classes expose their "show a toast" helper under a one-letter name, `a(message, duration)`, so every network callback that surfaces an error or result message reads as an unexplained call. This controller uses it in its network-error, server-error, auth-error and result handlers. The helper should be reachable under a descriptive name, with the same message and the same short duration, so the request handlers explain themselves and are easier to maintain.

In this controller, every response callback (onNetworkError, onServerError, onAuthError, and the two result branches) checks that `getHttpRequest().getActivity()` is non-null. It then casts the activity to `ABActivity` and calls `a(msg, Toast.LENGTH_SHORT)`. One branch skips the message when `resultCode` is 111. The behaviour is fine; the name is the problem. `a` does not say it shows a toast, and the same opaque name is used across `ABFragment`, `MageActivity`, `MageFragment` and `SystemNoticeDetailActivity` callers in sibling controllers and fetchers.

I'm renaming the helper on the base classes to `showToast`, keeping the same parameters, and updating every call site. I'm not adding a `showToast` alias next to `a`. An alias would leave two names for one action, and the cryptic name would keep spreading. I'm also not pulling the duplicated null-check-and-cast blocks into a shared method. That would be a bigger refactor and would blur a pure rename.

The null guards, the casts, the `resultCode != 111` condition and `Toast.LENGTH_SHORT` all stay as they are. The callback hooks `onRequestStart` and `onRequestEnd` are also getting clearer names (`onStart`, `onFinish`) in other files, which this controller probably doesn't override. Because the rename is on base classes, any caller I miss will fail to compile, which makes a missed site easy to find. I still need to grep for leftover `.a(` calls on these types. A test should confirm that each error callback still shows the given message with a short duration only when an activity is bound, and that nothing is shown for result code 111.